In the flash card index, the dialog for choosing units has an "All" button, but tapping it does nothing useful today. It should check every unit in the list. If every unit is already checked, it should uncheck them all instead. The selection the dialog reports back must match what is ticked, so the index uses exactly those units. The button should also show the state: grey while all units are checked, and the accent colour otherwise. Without this, users have to tick dozens of units one by one, and nothing tells them at a glance whether everything is selected.

Right now `CharClickListener` is a lambda keyed by `type` that handles clicks on rows of preview, review and finish lists. Types 0 to 8 are covered. Its `invoke` takes a `View`, then immediately casts the `icon` field to an `ImageView` and plays the row's audio. The `owner`, `icon` and `item` fields are plain `Object`s, so their meaning already depends on the type. Nothing handles the unit dialog's neutral button, which is why "All" is inert.

I want to reuse this class with a new type code, 27, instead of adding another small class. The dispatch-by-type pattern is already here, and the generic fields can carry what the button needs. `owner` holds the `Ref.ObjectRef` with the `int[]` of checked indices that the dialog shares. `icon` holds the list of unit names, and `item` holds the fragment. The button callback from MaterialDialog hands over the dialog, not a view, so `invoke` has to accept `Object`. Existing callers that pass a `View` keep working, because `Object` is wider. The type-27 check has to run before the `ImageView` cast, since `icon` is a `List` in that case and the cast would throw.

The toggle compares the length of the current selection with the number of units. If they match, I call `uncheckAllItems` and store an empty array. Otherwise I call `checkAllItems` and store the indices 0 through size minus one. I write the new array into the shared ref myself. That way the selection matches what is ticked, whatever the multi-choice listener does or does not report for these bulk calls; I still need to look at how that listener handles them. Then I colour the neutral action button. It gets `divider_line_color` when everything is checked and `colorAccent` otherwise, resolved through `o3.l_2.getColor`, a helper whose name is unclear but which takes a context and a colour id. The context comes from `fragment.requireContext()`, so the fragment must still be attached while the dialog is up, which it should be.

One edge case is an empty unit list. There, zero equals zero, so a tap counts as "all chosen": it unchecks nothing, stores an empty array and paints the button grey. That is harmless. Any partial selection, including a single unit, goes to "check all". The class doc comment needs a sentence explaining what the fields mean for type 27. The place that builds the unit dialog must create the listener with type 27, the selection ref, the names and the fragment, and pass it as the neutral button's callback. It should probably set the button's starting colour by the same rule.

A test should check three things. A partial selection followed by a tap yields every index in order and a grey button. A second tap clears the selection and restores the accent colour. Rows handled by types 0 to 8 still play audio as before.